The profile binding's inflate resolves its layout id through a per-module id holder, ProfileLayoutIds, instead of the app's generated R class. The binding bindings should all reference layouts through one shared source of resource ids so they compile and stay consistent across modules.

Right now ProfileBinding.inflate passes ProfileLayoutIds.fragment_profile into inflateInternal, along with the parent, the attach flag and DataBindingUtil.getDefaultComponent(). That holder class sits in app.profile.databinding and duplicates what R.layout already provides. The other bindings (items list, post, login, area selector, notifications) also depend on their own small id holders or on unclear names like DataBindingUtil.b, so the id space is split up. I'll switch to app.cydetro.client.R and use R.layout.fragment_profile, dropping the ProfileLayoutIds import. Keeping a forwarding constant would be the alternative, but that keeps the duplication.

The mapper has to change with it. ProfileDataBinderMapper registers ProfileLayoutIds.fragment_profile in its SparseIntArray with index 1, and that key must match the id that inflate passes, or getDataBinder gets 0 and treats the layout as not its own. A test should inflate fragment_profile and check that it returns a ProfileBinding.